The screens that use the pull-to-refresh list talk to it through calls whose names are unclear: single letters like `d()`, `b(false)`, `a(...)` and `h()`, plus a listener type `c_2` whose callback is also just `a()`. Reading or changing the comment feed screen means guessing what each call does. The pull-to-refresh widget's calls and its refresh listener should carry names that say what they do. Every screen using the widget, this one included, should read clearly and compile against it. Refresh behaviour on each screen must stay exactly as it is.

In this activity the pull-to-refresh list is used in a few fixed ways. During setup it asks the widget for the inner list view with `d()`. Before the first load it turns pulling off with `b(false)`. It registers an anonymous `PullToRefreshBase.c_2` whose `a()` calls `loadFeeds`. It calls `h()` to end the refresh indicator in two places: in `loadFeeds` when `loadingFeeds` shows a request is already in flight, and in every handler branch (`MSG_SHOW_LIST`, `MSG_REFRESH_DONE`, `MSG_EMPTY`, `MSG_LOAD_FAIL`, `MSG_NETWORK_FAIL`). The behaviour is fine. The problem is that none of these names says what it does.

The widget's methods and listener interface are getting descriptive names: `getRefreshableView`, `setPullRefreshEnabled`, `setOnRefreshListener`, `onRefreshComplete`, and `PullToRefreshBase.OnRefreshListener` with `onRefresh`. This screen will not compile until it uses them, so I am moving it over call for call. I am renaming in place rather than adding a wrapper or helper around the widget. A wrapper would leave two vocabularies for the same operations across the many screens that call the widget directly. A straight rename keeps every call site looking the same and removes the cryptic names entirely.

The main risk is silently changing behaviour, so each call has to map one-to-one. The overloaded `a` is the trap. Here it only registers the refresh listener. Elsewhere, for example in the order list, `a(CharSequence)` sets the last-updated label, so those calls become a different method, not the listener setter. The anonymous listener keeps `@Override` on `onRefresh`, so a mismatch with the renamed interface fails at compile time instead of quietly never being called. Here `getRefreshableView()` is assigned to `listView` without a cast, as `d()` was and as in the tags list, while other screens cast to `ListView`. I keep each as it is, though the declared return type is probably worth a look. Other files need the same treatment: the topics and tags lists, the order list fragment, and the hotel search screen, which implements the listener and a scroll-state interface directly. Any remaining callers in the project still need a search.

Success is mostly a clean build, but a test should still check that behaviour did not change on this screen. The initial load disables pulling. A pull calls `loadFeeds`. A second pull while `loadingFeeds` is set ends the indicator and sends no new request. Each handler message ends the indicator, and empty, failure and network-failure messages still show their view or toast.